The callback classes used by the ID photo edit screen have names like InitViewClosure3x2, InitListenerClosure2x1, SaveImageClosure2 and UpdateMainBitmapClosure1x1x1x1. These names say where a callback is used and how deeply it is nested, but not what it does. Anyone reading IdPhotoEditActivity has to open each one to tell which handler finishes the screen, which one ignores input, and which one saves to the gallery. I want each of these callbacks to have a name that describes its behaviour, with no change to what the screen does.

Today IdPhotoEditActivity hands work to small standalone callback types. One produces the lazily built IdPhotoSizeViewModel. Two go to checkPermissionX for READ_EXTERNAL_STORAGE. Two are the negative and positive actions of the exit-confirmation dialog. One is the IO block that saves the bitmap, and one is the denied handler for WRITE_EXTERNAL_STORAGE. The last is the Dispatchers.Main block that applies the filtered bitmap. Most names are built from a method name plus counters, so the call sites give no hint of what happens. Next to "退出编辑" and "继续编辑" you only see Closure2x1 and Closure2x2. You can't tell that one calls finish() and the other does nothing.

I'll name each type after what its body does, using the KDoc on the classes that have one as the guide. The read-permission success handler reads EXTRA_IMAGE_PATH from the intent, so it becomes ImagePathLoader. The denied handler finishes and shows a toast, so it becomes PermissionDeniedCloser. The dialog actions become ExitEditListener and ContinueEditListener. The save block becomes GallerySaver, and the ignored write-denied handler becomes StorageDeniedIgnorer. The main-thread block becomes FilteredBitmapApplier, and the Koin resolver becomes ViewModelProducer. Each keeps the IdPhotoEditActivity prefix, so the classes still group together in the package.

I'm not folding them back into lambdas in the activity, even though that might read better at the call site. That would change how they capture the activity and would go beyond a rename. Renaming keeps the constructors, the object-versus-class choice and the function types exactly as they are. Those types are () -> Unit, (List<String>) -> Unit, (Boolean) -> Unit and suspend (CoroutineScope) -> Unit. Renaming an object still needs the references that use it without a constructor call to change. That applies to ContinueEditListener and StorageDeniedIgnorer.

Each class declaration has to be renamed in its own file, and every reference inside the activity updated with it. I should search the project for the old names in case something else uses them, such as other activities copying the pattern or ProGuard/R8 keep rules. There is no new behaviour to test. A build is the real check, along with a quick look that the dialog's exit still closes the screen and continue still does nothing. A denied read permission should still finish with the toast, and saving should still go through the gallery path.